Two MQTT devices that share a broker address but have different credentials (product ID, device name or device PSK) are currently treated as the same device, so the second one cannot be added. Each such device should be registered separately. Only a true duplicate should be refused.

Right now `MqttServer.checkDevice` compares only `connection.getAddress()` of the other server with its own. It returns false, meaning the two conflict, whenever the addresses match. That is too coarse for MQTT. Several devices often connect to the same broker address and are told apart by their product ID, device name and device PSK. With the current check, every device after the first on a shared broker is refused.

I will cast both connections to `MqttConnection` and treat the servers as a duplicate only when the address and all three of those fields match. I use `Objects.equals` for the three fields because any of them may be null. Two nulls then count as equal and nothing throws. The address keeps its plain `equals`, as before.

Keying on the address plus the full triple seems better than keying on device name alone. The same device name can probably exist under different products or brokers, so a name-only check could still produce false matches.

The cast assumes `MqttServer.connection` always holds an `MqttConnection`. That still needs a look where these servers are built.

A test should cover three cases:
- same address and identical triple gives false;
- same address with any single field different gives true;
- null fields on both sides count as matching.